The splash screen's view model, along with the sign-in, forgot-password and coach-list view models, no longer compiles against our current lifecycle and use-case APIs. Its observable fields are declared with an unclear lifecycle type, `w_2`, and updated through an equally unclear `.n(...)` call. The content-loading callback still extends the old `ResultCallback` base class with non-null error parameters. I want these screens building again on standard `MutableLiveData` and the current `Callback` interface. Their behaviour must stay exactly as it is: the same loading and try-again states, status messages, navigation events and error handling.

Right now `SplashViewModel` declares `statusMessage`, `loading` and `tryAgainVisible` as `w_2<...>`, imported from `androidx.lifecycle`. Every update goes through `.n(value)`, and that applies to the `SingleEventLiveData` events too, such as `deepLinkEvent`, `dialogEvent`, `loginEmailEvent`, `signUpDeepLinkEvent` and `hukWebScreenEvent`. `loadContent` passes `getContentUseCase.loadContent` an anonymous `ResultCallback<GetContentResult>()`, which is instantiated with a constructor call, and overrides `error(errorCode: String, throwable: Throwable)`. It is unclear what `w_2` and `.n` are. Since the lifecycle API we build against exposes `MutableLiveData` with `value`/`setValue`, that is the type these fields are probably meant to be. The use-case layer now offers `Callback`, which is an interface rather than a base class.

The fix is mechanical, but it has to be consistent across files. In this view model I replace the import and the three field declarations with `MutableLiveData`, and turn each `.n(x)` into a plain assignment to `value`. I keep `setValue(...)` where the argument is a multi-line expression or the event type reads better that way, as with `dialogEvent`, `hukWebScreenEvent` and a few `loginEmailEvent`/`signUpDeepLinkEvent` calls in `loadUser`. Both forms end up in the same setter. I use property assignment on `SingleEventLiveData` as well, which probably works because it is a `MutableLiveData` subclass; that needs a look if the build complains. The `ResultCallback` object becomes `object : Callback<GetContentResult>`, without parentheses, because it is an interface now. The `error` override becomes `error(errorCode: String?, throwable: Throwable?)` to match its nullable signature. The body ignores both arguments and just fires `loadContentErrorEvent`, so nullability does not change behaviour.

I'm not introducing a wrapper or extension that reproduces `.n` on top of `MutableLiveData`. That would keep an unreadable name alive. Standard `value` assignment is already what `CoachListViewModel` uses for `loading` and `coaches`, so the view models end up reading the same way.

One thing I need to check is threading. Assigning `value` calls `setValue`, which must run on the main thread. I can't tell whether `.n` posted or set, so I can't assume the old calls were thread-safe. The callbacks from `getContentUseCase`, `oneTimeTokenUseCase.observeState`, the loadUser use case and the retry countdown driven by `retryTimer` may fire off the main thread. The timer case especially needs a look, because a `Timer` task normally runs on its own thread, and switching that path to `postValue` may be needed.

The other view models move the same way. `SignInViewModel` and `ForgotPasswordViewModel` get `MutableLiveData` fields and `value` assignments. `CoachListViewModel` switches to `Callback` with nullable `error` parameters, and calls `isTrue()` as a function. `SignInActivity` follows the updated base-activity and factory APIs. Any remaining users of `ResultCallback` or `w_2` elsewhere have to move too, or the build still breaks.

Behaviour here must not drift. `applyLoadingState` still sets `loading` to the flag and `tryAgainVisible` to `verifyError && !isLoading`. `init` and `loadContent` still show `Strings.CONFIGURING`, and `loadContent` still cancels `retryTimer` before reloading. `SHOW_VERIFY_ERROR` still sets `verifyError`, stops loading, shows `Strings.VERIFY_ERROR` and switches `tryAgainType` to `LOAD_USER`. A test, using an instant task executor, should check that `tryAgainVisible` stays false until a verify error and becomes true once loading stops afterwards. It should check that `statusMessage` moves through `CONFIGURING`, `VERIFYING_CREDENTIALS` and `RETRYING` as expected. It should also check that a content-load error with null arguments still fires `loadContentErrorEvent`, and that `START_LOGIN_ACTIVITY` delivers the deep link's email, or null, to `loginEmailEvent`.